On the profile edit screen, two things go wrong. After the hobby tags are edited, the "add hobbies" hint and its arrow do not change to match: they should show when no tags are set and hide when there are tags. When an avatar upload fails, the progress stays on screen or the preview keeps the unsaved image with no message. A failed upload should close the progress, put back the current avatar, and tell the user it failed.

In the hobbies result handling, the code toggles only tagGroupHobby. It shows and fills the group when tags come back, and hides it when the list is null or empty. tvHobbyHint and ivDisclosure keep whatever visibility they had before, so the screen can show tags and the prompt together, or show neither. I'll set both views to VISIBLE in the empty branch and GONE in the non-empty branch. Each branch then fully sets the state of that row, and I don't need a separate refresh method.

In the upload flow, onError only prints the stack trace and calls dismissUploadProgress. By then ivAvatar probably shows the picked local image, so the user sees an avatar that was never saved. In onError I'll reload currentUser.getUserAvatar() through Glide, using the same sized webp suffix, default_avatar as the error image and dontAnimate. I use the application context because the callback can fire after the activity has finished. After that I'll show a toast saying the change failed. The outer condition has no else branch, so if it is false the progress opened earlier probably never closes; I'll add an else that dismisses it. A test should check hint visibility for empty and non-empty results, and that a failed upload restores the avatar, shows the toast and hides the progress.